Submitting a trade bill has two problems. It only reports missing draft information when the sole entry has no draft bill, so entries with an empty draft bill among several rows slip through. Equal-split validation can also crash when the sub-entry count is wrong instead of just reporting the error. Both cases should give clear validation messages.

The missing-draft check throws `ERRORMISSDRAFT` only when the entry list is empty, or when it has exactly one entry whose `draftbill` is null. With two or more entries where any one lacks a draft bill, the check passes. The next step then builds sets such as `accepterNameSet` from each entry's draft bill. That step probably hits a null there or validates incomplete data. The fix is to reject the bill when any entry has a null `draftbill`. That covers the single-entry case too, and an empty list is still rejected by `EmptyUtil.isEmpty`.

In the equal-split branch, when `subentrys` is empty or its size is not 2, the code adds `getEqualSplitEntrySizeWrong` but keeps going. It then calls `subentrys.get(1)`, which fails on a null list, an empty list or a one-row list. I'll put the amount comparison in an else branch so it only runs when there are exactly two sub-entries. Tests should cover: a multi-entry bill with one blank draft is rejected, a single-entry blank draft is still rejected, and zero, one or three sub-entries give only the size message with no exception.